When a role's description ends with a backslash, such as a Windows path like "Files under C:\Roles\", its attribute history does not return the description as it was given. The history should return such values unchanged, because audit history is meant to be an exact record.

AuditEvent stores added and removed values as key="value" pairs. It escapes only embedded quotes by putting a backslash in front of them. When parse searches for the closing quote, it skips any quote whose previous character is a backslash. A value ending in a backslash is written as ...Roles\" followed by a space, so parse treats the real closing quote as escaped and runs on into the next pair. A value with a backslash just before an embedded quote does not have this problem. I can't just look one character back. The writer must double any run of backslashes that comes right before a quote or at the end of the value, in both setEventValuesAdded and the removed-values setter. Parse must then count the backslashes before a quote and treat it as escaped only when the count is odd. It must also halve those runs again when it unescapes.

Records written before this change probably use the old escaping, and whether they still read back correctly needs a look. The test should create a role whose description ends in a backslash. It should search its ATTRIBUTES history and assert that the first event's added values map returns the exact description. Then it should delete the role.